The channel book pager screen, and the network callbacks around it, refer to Gson and logging types by short names whose meaning is unclear, such as com.google.gson.s and g.a.b_2. Nobody reading the fragment can tell what a comments or report call returns or which log level a message uses, and the names probably do not line up with the real Gson and logging APIs. The screen's report and comment calls should be declared with the standard Gson JSON array type, and their trace messages should go through the project's usual logging library. Behaviour should stay the same.

Today the fragment holds three Retrofit calls, commentsCall, dailyReportCall and customReportCall, typed as Call<com.google.gson.s>. sendCommentCall already uses JsonObject. Before each enqueue, the load methods log a trace string through g.a.b_2.a. Both names are unclear. From the other callbacks being cleaned up alongside, "s" plays the role of a JSON array and "x" that of a JSON object. b_2.a, b_2.b and b_2.c map to debug, error and info logging. So I'll type these fields as com.google.gson.JsonArray and turn the b_2.a calls into Timber.d, which keeps the same level.

I'm keeping the fully qualified com.google.gson.JsonArray instead of adding an import. That mirrors how the field declarations are already written and keeps the edit small, even though the file imports JsonObject. For logging, I'm calling timber.log.Timber.d fully qualified at each site for the same reason. The log strings stay word for word.

The field types have to agree with the rest of the chain. The JSON API service methods getDailyReportJson, getDailyReportComments and getCustomReportComments need to return Call<JsonArray>. ChannelBookListCallback, ChannelBookCommentsCallback and CommentsCallback need to implement Callback<JsonArray>, so I still need to check each of them. I should also confirm that a Timber tree is planted, probably in the application class. Otherwise these debug messages would quietly disappear. A build is the main check. Past that, a test should confirm that the daily report and both comment paths still parse the JsonArray body into channel books and comments as before.